The test that proves a newly scheduled mailbox check cancels the pending one sits among the escalation tests and clicks a "Check Now" button. It belongs with the order-check tests and should drive the "Check Orders Now" button those tests use.

In EscalationTest, aNewScheduleCancelsThePendingOne opens the app and calls scheduleNext with 600000L. It reads the nextCheckTask field as a Future, clicks "Check Now" and asserts that the pending future is cancelled. That behaviour comes from scheduleNext, which cancels an unfinished nextCheckTask before it schedules a new checkMailbox run. It has nothing to do with escalation. The other tests in this class cover the status title and detail lines. The button label is probably also out of step, since the order-check tests click "Check Orders Now".

I am moving the test into OrderCheckTest rather than only fixing the label here. That puts it next to the manual-check and printer tests that exercise the same path. Once it is gone, java.util.concurrent.Future has no other use in this file, so its import goes too. The remaining test and the class's closing brace stay as they are. The moved test still has to pin the same thing: after a manual check, the earlier scheduled future reports isCancelled.